The verification-code button on the login content currently draws its label through ScreenLambda with selector 12, which lives in a separate shared class. The button should render its own label directly: "获取验证码", followed by the seconds remaining in parentheses while the countdown runs. That keeps the label visible in the page's semantics, so tests can find and click it.

Today the button's content slot builds ScreenLambda(count, 12) and invokes it by hand with currentComposer and a zero changed-mask. That is the only use of ScreenLambda in this file. The label's wording and its countdown logic therefore live inside that selector, which stays in HubKindsCopy. That is opaque here, and it is awkward for a test helper that finds nodes by their Text semantics and walks up to the nearest click action. I want the label written inline as a Material3 Text: "获取验证码" plus "(N秒)" when count.intValue is above zero, styled with labelLarge. That means importing Text and dropping the ScreenLambda import. The selector itself stays, since other callers may use it.

Edge case: at zero or below, only the base text shows. The label should match what selector 12 produced, including the style, and whether that holds still needs a look. A test should check that the node labelled "获取验证码" exists and is clickable once the countdown is at zero, and that the seconds suffix appears while it is counting down.